When a free user opens the chat screen, nothing prompts them toward the coin paywall, and when they have only one free question left they get no warning before their next question. Free users should see the paywall shortly after the chat opens, and the limit notice when one free question remains, so they understand their options before they run out.

Right now ChatActivity gets its ChatViewModel through the plain viewModels() delegate. In onCreate it sets up content and its collectors, then attaches the speech listener. Nothing watches the loading state or the remaining-question count. MainActivity and TextToImageActivity build their view models from a kind-numbered provider: kind 1 gives the store, 0 the factory and 2 the extras. I am moving that construction into a shared base.viewModelLazy helper. The chat should go through the same helper with its own provider, ChatActivityProvider, rather than keep viewModels(). That way all three activities resolve their view model in one way, and the chat's provider can supply whatever the screen needs.

I add two collectors in lifecycleScope after the existing ones, so they end with the activity. One watches loading and opens the paywall after a moment for a user without premium, going through showPaywall, which sends Action.ShowPaywall. The other watches questions and calls showLimitNotice, which sets showDialog, when one free question is left. The chat test does not pin down that a free user sees the paywall; it only closes it, if it is showing, before checking the screen. With the count set to 1, the first question should leave "Free messages left: 0", and a second should lead to PremiumActivity without appearing in the chat.